The Adranait shovel is not actually a shovel today: it behaves like a pickaxe, mining the wrong blocks and counting as the wrong tool type. It should work as a proper shovel, so players get the digging behaviour they expect from the item.

In AdranaitShovelItem's initElements, the item supplier builds a PickaxeItem from an anonymous IItemTier, and the comment above it also says it is constructed as a PickaxeItem. That is the whole bug. The class name says shovel, but the object registered is a pickaxe, so its tool type and effective blocks are a pickaxe's. The fix is to construct a ShovelItem with the same tier and arguments, swap the PickaxeItem import for ShovelItem, and update the comment. The tier's values stay as they are. The comment's arithmetic (1 + 11 + 1 = 13 damage, speed 4 − 3 = 1.0 attacks per second) probably still holds, because ShovelItem takes the same damage and speed arguments, though its damage is a float where PickaxeItem's is an int. That is worth a check against the ShovelItem constructor.

The ToolsTest table should get an entry for AdranaitShovelItem.block. It should assert ToolType.SHOVEL, attack damage 11 + 1, speed −3f, durability 200, enchantability 2, harvest level 1, and AdranaitItem as the repair material. The ToolType.SHOVEL assertion is the one that catches this regression.